The dialog binding classes, this one for the New Year lucky bag "open" dialog and several siblings, look up their child views through `R.ViewIds.*`. The project's resource class probably does not expose view IDs under that name, so these bindings cannot compile against it, and the dialogs cannot be inflated and bound. Each binding should resolve every child view through the project's real view ID constants. Lookup order, field types and the first-missing-view error behaviour should all stay as they are, so the dialogs bind exactly as their layouts intend.

The `bind` method here walks the layout's child views in a fixed order inside a labelled `missingId` block. It starts with `cl_big_bag`, `cl_big_bag_cover` and `cl_small_bag`, goes through the image and text views, and ends with `view_small_bg`. Each step puts an ID into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null. The comment says the IDs are checked in field order, so the message names only the first one that is missing. All of that logic is fine. The trouble is the constants it reads: every ID comes from `R.ViewIds`. Android view IDs normally live under the generated `R.id` class, and `ViewIds` is probably not a nested class the resource class provides. That would leave this binding, and every other one written the same way, unable to compile.

The fix is to reference `R.id.<name>` for each lookup and keep the resource names the same: `cl_big_bag`, `fl_container`, `iv_bag_cover`, `tv_open_bag`, `view_rewards_bg` and the rest. Nothing else in the method needs to move. The local variables keep their types (`ConstraintLayout`, `FrameLayout`, `ImageView`, `TextView`, plain `View`), and the null checks and `break missingId` flow stay identical.

The code hints at one alternative: keep the `R.ViewIds` spelling and supply a nested class that mirrors the IDs. I don't want that. It is a second table of integers that has to be kept in step with the layouts by hand. It would silently drift whenever a view is added or renamed. It also hides the fact that these bindings are meant to use the standard generated IDs. Pointing straight at `R.id` leaves a single source of truth.

This is not confined to one class. The sibling bindings use the same pattern and need the same treatment: the small-bag dialog, the share dialog, the big-reward dialog, the dance-level item and the home ad dialog. Several of them share names with this class, such as `fl_container`, `iv_close`, `iv_bag_cover` and `tv_open_bag`. That is fine, because `R.id` constants are per-name, not per-layout. I also need to search the rest of the project for any remaining `R.ViewIds` reference so nothing is left half-migrated. Each renamed constant also has to actually exist in `R.id`, which means the layouts must declare those IDs. That still needs a look for the less common ones, such as `view_light_bg` and `view_rewards_bg`.

A few edge cases should come out unchanged. The order of checks decides which ID is reported when several views are absent, so I keep the sequence exactly as it is. Where a field name differs from its ID, like `iv_reward` feeding `rewardIcon` in the small-bag binding, only the constant changes and the mapping stays. Typed lookups such as `QMUIRadiusImageView` or `PlayerView` still fail with a ClassCastException when the wrong view type carries the ID. That comes from the assignment, not the ID source.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second case should strip one required child, for example `cl_big_bag`, and confirm that binding fails with an error naming that ID. A third should remove two views and check that only the earlier one in field order is reported. Beyond that, a successful build is the most direct check that no `R.ViewIds` reference remains.